When every row of a scrollable list fits, its scroll bar still catches taps, even though there is nothing to scroll. Because that bar's margins can overlap neighbouring controls, such taps are lost. A bar with nothing to scroll should ignore taps so they reach whatever lies beneath.

Today `hit` makes two passes over `areas` from last to first. The first pass tests each area's `own` rectangle, the second its full x, y, w, h box including margins, and it returns the first area whose `owner` is the top layer and whose box holds the point. A scroll-bar area is treated like any other. If all its rows show it still wins the tap, usually through its wider margins in the second pass, so the tap never reaches the area behind it.

I'll read the bar's state from `a.option.values()` when `option` is set. I'm treating element 0 as the row count and element 1 as the rows visible, and skipping the area unless the first is greater than the second. That reading of the two values is my inference and still needs a check against the option's code. Areas with no option keep today's behaviour. Skipping inside `hit` covers both passes and lets the search fall through to a lower area. The other choice, removing the bar from `areas`, would mean extra bookkeeping. A test should show that a tap on a full list's bar lands on the area beneath, and that the bar still takes the tap once there are more rows than fit.